When a new user session is created, its id is set to the id that was passed in rather than a freshly generated one, so new sessions can end up with ids chosen elsewhere. New sessions should always get a fresh unique id. Also, the expiry sweep in the local session manager can drop a session that a concurrent request has just kept alive. Active sessions must survive the sweep.

In the session-creation path, `LocalSessionManage` builds a new `UserSession` reflectively. It then calls `setSessionId(id, "@@bslgy")`, reusing the `id` it was given, which probably comes from the request. The system and cache managers do the same. I want every new session to get a freshly generated id instead, using the project's GUID utility via `GUID.newGUID()`. I am changing all three managers together so they behave alike. Any caller that assumes the created session keeps the supplied id still needs a look.

The cleanup loop reads `timeOut` from `sessionListTimeOut` and removes the key if the value is null or the current time is past it. The removal is unconditional. If a request extends the deadline between the read and the remove, the live session is still dropped. I will use `remove(key, timeOut)`, which only removes the entry if the value is still the one that was read, and drop the entry from `sessionList` only when that remove succeeds. This is only atomic if the map is a concurrent map, which I should confirm. A test should pin down two cases: an entry refreshed after the read survives the sweep, and a stale entry is removed from both maps.